The ce-suan detail loader no longer compiles. The shared cache base class now requires a data-source method under a different name, and the old request class is no longer where the loader imports it from. The loader should build again and keep fetching the ce-suan result.

DetailLoader extends TimedCacheSource<String, CeSuanResult> and overrides `load(params, listener)`. The new CacheSource base now owns `load(subscribe)` as a final, non-open method. That method reads the cache according to LoadMode and then calls the abstract `loadData(params, listener)` to fetch from the network. My override therefore no longer matches anything the base class declares. I still need to check that TimedCacheSource passes `loadData` through from CacheSource. I rename the override to `loadData` and keep the same `WeatherRequest<String, CeSuanResult>` and `DataRegisterListener<in CeSuanResult>` signature. CityListRequest is being moved to the same shape.

The `net.request.core.BaseRequest` import is also stale. The request class is now `net.request.core.HttpRequest`. I import it under the alias `BaseRequest`, the way CityListRequest aliases it as `ApiRequest`, so the `BaseRequest(responseFlow, null).subscribe(...)` call stays as it is. A test should confirm that with LoadMode.ONLINE_ONLY, `execute` reaches `loadData`, writes the result to the cache and delivers it. With CACHE_ONLY and no cache, it should report an error and never call the network.